The session field that carries the requested real-name authentication mode is called `errorCode`. Config-login and login-data requests read their `realNameAuthMode` from it, so the name misleads readers into thinking an error status goes out. Rename it to say what it holds, with request behaviour unchanged.

Today `Session` holds an `Int` named `errorCode`, defaulting to 0. `ConfigModule` copies it straight into `req.realNameAuthMode` in two places: the `ConfigLoginReq` built for `requestConfigLogin`, and the request for `requestLoginData` that also carries `appId` and `oauthCode`. Nothing in those two paths treats it as an error. It is simply the auth mode the caller asked for. The name is the whole problem. Anyone reading the login code would think a failure status goes to the server. I also considered adding a second field and leaving `errorCode` in place. That would leave two names for one value and could let them drift apart.

So I rename the field in `Session` to `requestedRealNameAuthMode`, keep the same type and default, and update both reads here. Other code in the project probably writes to `errorCode`, perhaps where the login flow starts. I still need to search for every remaining reference before this builds. Behaviour should not change. A test should confirm that a mode set on the session, and the default 0, still reach `realNameAuthMode` in both requests.